The health monitor classes compare and set monitor states and stop reasons using bare integers such as 0, 1, 3 and 5. A reader cannot tell what each value means without cross-referencing other classes, and a mistyped number would go unnoticed. The device service monitor and its related monitors should express these states and reasons by name, with behaviour left exactly as it is.

In this monitor, stopMonitoring skips the superclass stop when the reason is 1, the SNMP-down stop, so the monitor survives its datasource going away. It clears m_bEverConnected when the reason is 0, a plain shutdown. The timeout path puts the monitor back into state 0 while failures stay under getEventSuppressPolls(). disableSelf stops with reason 5. The explanation lookup checks state 3. Each of these matches a meaning used in the polling and interface monitors: 1 is SNMP down, 0 is shutdown, 5 is self-disable, state 0 is initialising and state 3 is self-disabled. So I am replacing each literal with the matching named constant, SHUTDOWN_SNMP_DOWN, SHUTDOWN, SHUTDOWN_SELF_DISABLE, STATE_INITIALISING and STATE_SELF_DISABLED, rather than adding local constants or an enum. A local copy would drift from the shared values that isSelfDisabled and the other monitors already rely on.

The comparison data.status == 3 inside the explanation branch is a field of ServiceMonitorData, not a monitor state, so I leave it alone. The PollingMonitor, InterfaceMonitor and health-object classes get the same treatment so that all of them use one vocabulary. Tests should confirm that the numeric behaviour is unchanged. The monitor should still survive an SNMP-down stop, reset m_bEverConnected only on shutdown, and report self-disabled through the same explanation key.